The call-end summary shows the wrong duration for calls of an hour or longer, because hours are dropped. A 62-minute call shows as "02:05". Calls of at least one hour should include the hours, while shorter calls keep their current minutes-and-seconds display.

In CallEndHandler the duration comes from BaseService.endTime minus BaseService.startTime, truncated to whole seconds. Only minutes within the hour and seconds are formatted, with "%02d:%02d", and negative parts are clamped to 0. The comment even describes the current result: 3725000 ms shows as "02:05". There is already a value j4 that probably holds the whole hours, and I should confirm how it is derived. It just never reaches the output. I could switch to an "HH:MM:SS" format for every call. That would put a "00:" prefix on every short call, which changes the display most users see. Instead I prepend "%02d:" with the hours only when j4 is greater than 0. That keeps calls under an hour unchanged, and it also skips the prefix when the times are inverted and j4 could be negative. Calls of 100 hours or more print more than two hour digits, which is acceptable. The explanatory comment needs updating to "01:02:05".

Tests should pin down several cases. 3725000 ms gives "01:02:05". Exactly 3600 s gives "01:00:00". 3599 s stays "59:59". A negative duration still gives "00:00" with no hour prefix.